The page transformer classes (AccordionPageTransformer, CubeInPageTransformer, ZoomOutPageTransformer and the rest) live in a package called `effects`, which says little about what they are. They should live in a package named for what they do, page transformers, so the slider code reads clearly and new transformers have an obvious home. Every place that imports them must keep compiling and behave the same.

This file imports eighteen page transformer classes from the `effects` package, from AccordionPageTransformer through ZoomOutPageTransformer, along with Date, HashMap and Timer. The name `effects` is vague. These classes are ViewPager page transformers, and the package name should say so. I'm renaming the package to `transformer`. The class names stay exactly as they are, so the only edit here is the package prefix on each import. Whatever in this file maps a transformer choice to one of these classes will probably resolve to the same types and keep working unchanged.

Most of the work happens in other files. The transformer source files need to move into a matching directory, and each one's package declaration has to change to `transformer`. Any other file that imports from `effects` also needs updating. That likely includes any base class the transformers extend, if it sits in the same package, so I still need to check whether one exists and where it lives. I also need to look for fully qualified references and string-based lookups, such as reflection, ProGuard keep rules, or layout and XML references to `effects.`. The string-based ones would not break the build, but they would fail at runtime. There is no behavior to test beyond a clean build. A quick check that each transformer can still be selected and applied to the pager would confirm nothing was left behind.